Every call to the calendar sync methods for advisors and for administrative staff builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated syncs waste resources and can hold on to the caller's context. Both calls should reuse one queue for the life of the app.

Right now WebServiceCalendarioAsesor and WebServiceCalendarioAdministrativo each call Volley.newRequestQueue(context) at the start. That creates a fresh queue on every invocation, with its own dispatcher threads and disk cache, and passes in whatever context the caller gave, which is probably often an Activity. Nothing shuts these queues down, so repeated calls pile up threads and may keep that context alive longer than it should be.

I'll keep one lazily created static queue behind a synchronized accessor and have both methods use it. It gets built from context.getApplicationContext() so a static field never holds a short-lived context. A wider app-level singleton would also work, but a private holder inside this class keeps the change local. Other classes in the project may create queues the same way and are worth a look later. A test should confirm that consecutive calls, from either method and even with different contexts, get the same queue instance.